This QR code upload screen talks to the HTTP library through short, unclear names: a request type `k`, a response type `o`, a method constant `n.POST`, and calls like `a(params)` and `e()`. Nobody can tell what these do without digging. The same pattern runs through the other activities that use the shared HTTP helpers. I want this screen to use the library's readable request, response and method names, with the upload and response handling behaving exactly as before.

Right now `postQrCode` builds an `HttpRequest` typed as `k` with `n.POST` against `AppConfig.getQrCodeUploadUrl()`. It adds the params with `a(...)` and sends with request code 1 through `RequestManager`. `onResponse(int, o<String>)` reads the body with `e()`, logs it, parses it into a `JSONObject` and branches on `rtCode`. Nothing is wrong with the flow itself. The problem is that the single-letter names make it hard to read and maintain. Each of these maps directly to a named nohttp type or method: `Request`, `Response`, `RequestMethod`, `add` and `get`. So I switch the imports and call sites and leave the logic alone. I could wrap the library in our own aliases instead, but that adds a layer for no gain, since `HttpRequest` and `HttpCallback` already serve that role.

This can't be done in this file alone. The `onResponse` override only compiles if `HttpCallback<String>` declares `Response<String>` in its signature. `HttpRequest` has to be assignable to `Request`, and `RequestManager.send` has to accept it. Those, and every other implementer such as the card list, card detail, contact and send-card screens, probably need the same switch in one pass. A check should confirm that the upload still posts the same params with code 1 and that the logged body matches. The `rtCode` "0" and "23" paths should behave as before.